The consumer adapter in the oviraptor package depends on a ListCallback type from an external callback package. That ties it to one callback interface and forces every accepted value to be Any. It should accept a plain Kotlin function and be typed on the value it forwards. Then callers like CursorNode can pass their loaded renderables to typed handlers without that dependency.

Right now FunctionConsumer implements Consumer<Any>, holds a ListCallback, and its accept takes Any? and branches on kind. The comment on accept says every kind, including values outside 0 to 24, passes t unchanged to action, so t may be null. The only reason for the ListCallback import is to have something callable. The undersea InvokeConsumer has the same problem. I'm replacing the callback with a Kotlin function type (T) -> Unit and making the class generic, so it implements Consumer<T> and accept takes T. I'm not inventing a new callback interface, because a function type is what the callers' handler classes can already provide.

Since T can be a nullable type, the null case in the comment still holds, but now the type parameter carries it. Everything that calls the adapter needs checking. CursorNode's thenAccept calls should infer T from the future, and the handler classes they pass must implement the matching function type. The kind branching itself should stay as it is. A test should check that each kind, including an out-of-range one, hands the exact value, null included, to the function.